Screens build their card and surface wrappers from several different helper packages. Each helper has its own name for the background parameter: sometimes `color`, sometimes `backgroundColor`. That makes the look drift between screens and makes shared styling hard to change. The beneficiaries list placeholder should use the single shared surface helper like the other screens do.

Right now the beneficiaries list imports `surface` from `app.ui.components`. `PlaceholderContent` calls it with `modifier = Modifier.fillMaxWidth()` and passes the background as `color = AppColors.palette_01`. Other screens import their own `surface` or `AppCard` from places like `widgets`, `app.theme` or `cardselect`. Those helpers name the colour parameter differently, so there is no single place to adjust how these containers look.

I'm pointing the import at `app.ui.cardselect.ContentWidgets.surface`, which the other screens are moving to as well. The colour argument becomes `containerColor`, the name the shared helper uses. I'm doing this rather than keeping the old helper and aliasing it, so that the other helpers can probably be retired later.

`cardWithDefaults` still comes from `app.ui.components`, so that package stays imported for now. I still need to check that the shared `surface` has defaults that match the old one, for example for shape and content colour, so the placeholder row doesn't visibly shift. A screenshot test of `PlaceholderContent` should pin down the `palette_01` background and the 16.dp row padding.